The bottom-sheet list item and the view model's navigation call use inconsistent parameter names. The item's identifier and the navigation target and input should be named consistently across the codebase, so that call sites in the classified-list screen read clearly and match the renamed APIs.

Right now TourClassifiedListFragment builds its bottom sheet with TourBottomSheetListItem entries identified by a `key` argument, NAVIGATE_DETAIL and REMOVE_FROM_CLASSIFIED. After removing a classified it calls tourViewModel.navigateTo with `type` set to TourCreateScreenType.TOURLIST and `input` set to a TourListFragment.Input built from whether adapter.itemCount equals 1. The parameter names are vague. `key` reads like a map key, not an identifier the dialog hands back on selection. `type` and `input` do not say that they mean the target screen and its argument. I am renaming these to `tag`, `screenType` and `arg` on the item class and on navigateTo.

Because these are named arguments, every caller that names them has to be updated. Here that means the two list items and the single navigation call. Other fragments that build bottom-sheet items or call navigateTo probably need the same edit and still need a look. The behaviour does not change: the same constants, the same TOURLIST target, and the same itemCount == 1 check for isLastClassified. A test should confirm that the remove action still navigates to TOURLIST with the correct last-classified flag.